Forecast pages in the weather widget can end up holding more day slots than they should, for example when a page's forecast data is loaded more than once. Each page should always contain exactly three day slots, with unused ones hidden, and the test should guard this.

WeatherView.loadDataOnUIComponents calls init() and then fills mWeatherItems from the data. It never clears the layout first. init() probably inflates and adds a fresh set of item views. If so, every reload adds another set on top of the old children. I will call removeAllViews() before init(), so the layout always matches the items init() just built. Making init() run only once is another option, but then I would have to reset the existing items and keep them in sync, and clearing first is simpler. In WeatherPager, setOffscreenPageLimit is given mIndicatorsCount before that field is updated from the new adapter, so it may use a stale count. I will pass weatherAdapter.getCount() there instead.

In the adapter test, the second page holds only days 4 and 5, and its third slot stays hidden but present. The test should assert that the instantiated page, cast to ViewGroup, has exactly three children.